The EULA screen's view contract is called PlateInputView, though it has nothing to do with plate input. The presenter and activity for the EULA screen read as if they belong to another feature, which misleads readers. The contract should be named for the screen it serves, with no change in behaviour.

EulaPresenter extends BasePresenter<PlateInputView>, and EulaActivity implements PlateInputView. That interface extends PaymentMvpView and declares only showError(past: String), under an AddToEndSingle strategy. So the EULA feature depends on a type whose name suggests plate entry. Nothing is wrong at runtime. The problem is the misleading name, which makes people think the presenter is shared with some plate-input screen. I could leave it and add a comment, but the interface exists only to back this screen, so renaming it to EulaView is the cleaner fix. I'll keep the strategy annotation and the showError signature exactly as they are.

The interface file moves to match the new name. The imports and type references in the presenter and activity change along with it. Other users of PlateInputView probably exist and each needs checking; if a real plate-input screen also uses it, that screen needs its own interface instead of this rename. Moxy's generated view-state classes are named after the view, so generated code gets regenerated. A compile plus a quick run of the EULA screen showing an error on reattach is enough to verify the change.